When the validation listener loads an XSD, it concatenates the lines with no separator, so the schema text passed on is one run-together line. Line breaks should be kept, with a newline after each line, so the loaded schema text matches the file's line structure.

Right now getXSDAsString reads the XSD through a BufferedReader with UTF-8 decoding and appends each readLine result to xsdStr with nothing in between. The javadoc even documents this: "<a>" and "</a>" on two lines become "<a></a>". readLine strips the terminator, so every line break in the schema disappears. Tokens split across a line break get fused, and any line structure in the text passed on is lost. The simplest fix is to append '\n' after each line instead of switching to a raw char-buffer copy. That keeps the existing reader loop and its finally block, which closes the reader. It does normalize CRLF to LF, which I think is fine.

A sibling listener of the same name in another module has the same loop, so I'm changing it to match. Its javadoc needs the same update. The empty-string return for a missing link stays as it is. A test should feed a multi-line XSD and assert that the result has one newline per line, including a trailing one after the last line, and that UTF-8 characters survive.